The incarnation transform particle code, and other spots in the mod, cast registry results to types like SimpleParticleType or MobEffect even though the registry's get() already returns a usable type. These casts are noise and pull in otherwise unused imports. Remove the redundant casts and imports while keeping behavior the same.

In IncarnationTransformHandler's particle loop, the server level sends two particles per point. The first is a vanilla type from ParticleTypes and needs no cast. The second is PARTICLE_CURSE_POWER_WHITE from JujutsucraftModParticleTypes, which is cast to SimpleParticleType before being passed to m_8767_. The overload only needs a particle option, and the registry get() probably already returns something it accepts. So the cast adds nothing, and it is the only reason SimpleParticleType is imported here. I drop the cast and the import. Arguments, counts, spreads and speed all stay the same.

The same pattern shows up in FuyuUraumeHandler, where MobEffect is cast on effect registry gets, and in SubLightEffect's thunder particles. I clean those up together for consistency. The one risk is a registry object whose declared generic type is wider than the method parameter. In that case the cast was doing real work, and compiling will catch it. There is no runtime behavior to test. A successful build and the same particles in game are enough.